Code across the project refers to the unit value through a wrapper, UnitValue, and the field name varies from file to file (INSTANCE in some, a in others). Returning and passing the unit value should go through kotlin.Unit directly, so one consistent reference is used everywhere.

In PermissionRequestCoroutine, invoke sets its local unit from UnitValue.INSTANCE and the final branch returns UnitValue.INSTANCE. The local is already typed as Unit, so the wrapper only adds indirection. The same wrapper shows up elsewhere as UnitValue.INSTANCE and as UnitValue.a, which is confusing. I'll point both spots in invoke at Unit.INSTANCE. In the Java files I'll add an import of kotlin.Unit where the file doesn't already have it, and in the Kotlin files I'll use the bare Unit object. I'll leave the declared type of the unit local alone.

It has to be done across every file that touches UnitValue, not just this one. Once nothing refers to UnitValue, whether it can be deleted still needs a look. Returned values don't change as long as UnitValue was just an alias for the Unit singleton, which I should confirm. A test should check that invoke still returns Unit.INSTANCE on each mode path.